In user follow lists, the follow button shows the wrong icon. A one-way follow (state 1) shows the mutual-follow icon, and a mutual follow (state 2) shows the plain "followed" icon. Users misread their relationship with each person in the list. Each state needs its matching icon.

In UserFollowAdapter, the follow button's background is set in two places. One runs after a follow or unfollow action, inside the click handling, and the other runs when the row is bound. Both use the same branch. If followingState is 1 or 2, state 1 gets icon_d_follow_each and state 2 gets icon_d_been_follow. State 1 means I follow them and state 2 means we follow each other, so the two drawables are swapped. The fix is to swap them in both places so state 1 shows icon_d_been_follow and state 2 shows icon_d_follow_each. The state 0 branch stays as it is.

I'm not rewriting this into a shared helper. Keeping the change to a literal swap in both copies keeps it small, but both copies have to be fixed or the two paths will disagree. For tests, the existing followers test that reaches state 2 should now expect icon_d_follow_each. A new test should follow someone one way, unfollow and refollow them from the list, and check that state 1 shows icon_d_been_follow.